A list screen keeps one PageBean and gives its data list to the list adapter before the first page arrives. That list is null until the first page loads, so the adapter never sees loaded items. The list should exist from the start and remain the same list as pages are added.

Today `PageBean.data` starts out null. `addData` creates a fresh `ArrayList` only when the first page with non-null `data` comes in. A screen that hands `data` to its adapter early therefore hands over null. The list `addData` later builds is a different object from the one the adapter holds. `BaseListAdapter` shows the list it is given, later changes included, so the fix is for the bean to own one list for its whole life. I will initialise `data` when it is declared and drop the lazy creation in `addData`, so `addAll` always goes into that same instance. Re-assigning `data` per page would break the shared reference again.

If a parser writes an explicit null into `data` on the screen's own PageBean, `addData` would now throw. Screens that replace their PageBean with a parsed one also need a look. A test should check three things. A new PageBean has an empty, non-null `data`. Two `addData` calls keep the same list instance, with both pages in order, and `total` comes from the last page. `addData(null)` or a page with null `data` leaves the list untouched.